When a user changes something that affects the whole app, such as their region or area, old screens and state stay alive. The app keeps running against the previous setup until the user kills it by hand. We need one way to restart the app from inside any screen. It should close every open screen, including the main tab screen, and start again from the loading screen, so the new setting takes effect cleanly.

ActivityUtils already collects the navigation helpers, such as opening home, the login screen and the hardware-signature verification screen. None of them tears down the whole UI and restarts the startup flow. ActivityStack.getInstance().finishAll() closes the tracked activities. The CustomApplication also keeps a separate mainTabActivity reference, so I probably can't count on finishAll to close that one, and I'll finish it explicitly when it isn't null. After that I start LoadingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The clear-task flag catches anything the stack bookkeeping missed. I'll call startActivity on the passed activity last, after the finishAll and mainTabActivity finish calls.

I'll take an Activity rather than a plain Context, because I need getApplication() cast to CustomApplication. Callers that currently change region should be moved onto this helper, and that still needs a look. A test should check three things: after the call, LoadingActivity is the only activity in the task; mainTabActivity gets finished when it was set; and nothing breaks when mainTabActivity is null.